The notification IDs for playback (111123) and download progress (111124) are written out as bare numbers in the tests and in PlayerService. They should come from one shared place, so tests and services cannot quietly drift apart if an ID changes.

Right now UpdateDownloadJobTest looks up the download progress notification by the literal 111124. AudioBookJobTest looks up the play notification by 111123. PlayerService closes the play notice with 111123 through NoticeUtil.getInstance().colose. Each literal has to match whatever the notifying code actually posts. Nothing ties them together, so a changed ID would break lookups and tests in ways that are hard to trace. NoticeUtil already owns posting and closing, so it is the natural home for these IDs. I expose them as instance fields reached through getInstance(), palyNoticeId and downNoticeId, and I keep the existing spelling style. The other option was constants scattered in each caller, which brings the same drift back.

Every literal use needs updating: PlayerService, the audio test's notice() helper and its cancel assertion, and the download test. The code that posts these notices, probably in DownApkService and the player's notify path, still needs a check to confirm it uses the same fields. The field values must stay 111123 and 111124 so behaviour does not change. The tests should still pin down that the download notice's progressTv text appears, and that cancelling playback removes the play notification.